The chat item views look up their views through R.ViewIds, which is not the standard Android resource id class. They should use the generated R.id identifiers so the items compile and bind correctly. This applies to the access-control notice item and its sibling chat item views.

In ItemChatPswUpdateView, convertChatMsgStyleView sets the notice title "门禁提醒" and the notify tip through R.ViewIds.tv_notify_title and R.ViewIds.tv_item_notify_tip. The layout is R.layout.item_chat_common_notiy. It is unclear why the ids go through a ViewIds member when aapt generates view ids under R.id. The sibling views do the same: the recall, name-card and system-message items use R.ViewIds for their text views, the container, tv_chat_time and the reEdit click listener. I want all of them on R.id, since that is what the layouts actually declare.

The fix is a straight rename at each call site. Nothing else changes: the text values stay the same, and so does the null handling where notifyTip is left null. I could keep an alias class instead, but that would only hide the mismatch. I still need to search the rest of the project for leftover R.ViewIds uses. A test should check that the item inflates and that both text views are populated, and that a null systemRemark leaves the tip null.